In ExpertCheckInfoDao, findByUserId and findCheckList take a user ID but name the parameter `oid`, the same name as the record's own id in findByOid. Callers and readers can easily mix the two up. The parameter names and Javadoc should say plainly that these methods take a user ID.

Right now findByOid, findByUserId and findCheckList all declare a parameter called `oid`. Only findByOid actually uses it as the record's primary key. In the implementation, findByUserId filters on the `userId` property and keeps the newest row by ordering on `oid` descending. findCheckList filters on unchecked `checkStatus` and adds the `userId` restriction only when the string is not empty, using Long.valueOf to convert it. The interface even carries a comment warning that findByUserId takes a user ID in a parameter named `oid`. That comment only papers over the naming problem.

I will rename the parameter to `userId` in both the interface and ExpertCheckInfoDaoImpl, update the @param tags, and shorten the warning comment on findByOid. Java calls are positional, so callers need no edits and query behaviour stays the same. This is a pure rename, so no new test is needed; existing tests for the empty-string path and the newest-record ordering should still pass. I am doing the same kind of cleanup in the change-log, expert-order and transaction DAOs.